LayoutHelper has grown many duplicate names for the same two operations, and screens call them inconsistently. The splash screen still uses the redundant scaleLayout and scaleView aliases. It should use the canonical size and size-with-margins calls, so those aliases can be retired and the helper's API narrowed.

Right now SplashScreen sizes its logo layout through scaleLayout and the loader image through scaleView. In LayoutHelper both are one-line wrappers: scaleLayout forwards to setSizeAndMargins and scaleView forwards to setSize. I want to drop these aliases, along with setViewMargins, from LayoutHelper. Before I can, every caller has to move to setSizeAndMargins and setSize. Because the wrappers only forward their arguments, switching the splash screen over is a rename. The arguments stay the same, including the -1 width and height and the scaleHeight margins, so the layout cannot change.

Other activities also need the same treatment. TournamentActivity uses setViewMargins. Several screens call PreferenceManager.scaleSize and scaleMargin, and those I am moving to scaleWidth and scaleHeight. I still need to search the project for any remaining uses of the removed names, because the build only passes once none are left. A smoke check that the splash logo margins and loader size look the same is enough.